Two problems in the Program class. The method that works out the next illustration number from customerPlandet never closes its database cursor, so cursors leak with every call. Separately, customFormat fails whenever it is handed a numeric string, so formatted values never come back. Both should work cleanly.

The illustration-number method declares its Cursor inside the try block. It queries MAX(illustrationno) from customerPlandet and returns either the computed number or 1 from the catch. No path ever closes the cursor, so each call leaves one open. Closing it only before the normal return would miss the exception path. So I move the declaration out to before the try, initialise it to null, and close it in a finally block with a null check. The null check covers getRecordset throwing before it assigns anything. The return values stay exactly as they are.

customFormat passes a String straight to DecimalFormat.format. That goes through Format.format(Object), which rejects a String with an IllegalArgumentException. I parse the value with Double.parseDouble before formatting. Non-numeric input will still throw, now a NumberFormatException. A test should check that customFormat with a pattern like "#,##0.00" and input "1234.5" returns the formatted number.